The teacher-evaluation teacher list screen no longer builds against the app's current shared APIs. The base activity, the divider helper, the request callback DSL and the appraisal screen's extras helper have all been renamed or moved. The screen also routes every finished request, successful ones included, into handleRequestError, so a good load can still end in the error handler. It should compile against the current APIs and load teachers for the current student, and only real request errors should reach handleRequestError, so users stop seeing error handling after a successful load.

Right now the activity overrides getViewBinding and builds its divider with DividerBuilder. It passes getLoginUser().relKey as the first request argument. In the request block, onSuccess fills the list through handleTeacherList and onError shows the loading state. The existing comment says onFinally runs after either of those, so handleRequestError is called for every completed request. On click it fills the appraisal screen's intent through TeacherEvalAppraisalActivity.putTask.

Sibling screens that are changing alongside this one show the new conventions. The data-carrying callback is now onParams. The two-argument (message, body) callback is now onSuccess, and HealthArchives and StudentProfile use it for the failure message. onError takes (code, error) for request errors. The relation key comes from student.relKey, which is probably a property on the base activity that still needs a look. I follow the same mapping here rather than inventing my own. handleTeacherList moves to onParams. showLoadingState moves to the two-argument onSuccess. handleRequestError moves to onError. I drop onFinally from this screen, because that is the hook that made successful loads reach handleRequestError. TodayTrajectory still uses onFinally, but only to stop its refresh indicator. The old comment goes, because it no longer describes what happens.

The rest is mechanical. I switch to createViewBinding, to RecyclerViewDivider.create() with the same color and 1.dp size, and to TeacherEvalAppraisalActivity.putExtras with the same arguments. The request parameters stay in the same order: relKey, evalTask.key, "1", "". The click handler still reads adapter.data[position] at click time, so it depends on the list from the last successful load, which is unchanged. I still need to confirm that student is populated before this request runs, because an uninitialized value would fail here instead of at login lookup.

A test should pin down four things. A successful response fills the adapter and does not call handleRequestError. A message failure shows the loading state. A request error calls handleRequestError with its code and error. The request is sent with the student's relKey and the task key in that order.